The bone-meal procedures for the crops (cotton, cucumber, and both corn halves) each keep their random roll in a local variable named just `local`. The name says nothing about what the value is. In the cotton procedure it is the random number that picks which later growth stage the plant jumps to. Anyone reading or editing these growth tables has to trace the assignment to see that. I want the variable to carry a name that says it holds the random roll, and I want the same name across all of these procedures. Growth behaviour, odds and particles must stay exactly as they are.

In the cotton procedure, execute declares a double called `local` set to 0. If the world is a ServerLevel, it sends particles. It then compares the block state at the position against the default state of COTTON_0 through COTTON_4 in turn. On a match, it assigns `local` from Mth.nextInt(RandomSource.create(), 0, n), where n shrinks from 4 down to 0 as the stage rises. An if/else-if chain on `local` then sets the block to a later stage, ending at COTTON_5. The variable exists only to hold that roll, but its name reads like a placeholder and hints at nothing about randomness.

The problem is purely one of readability. The existing comments already explain the inclusive ranges and the odds, for example one in five from COTTON_0 and certainty from COTTON_4. Those comments work best when the variable they are talking about is clearly the roll. I'm going with `localRNG`. It keeps the "local" prefix people may already search for, and it adds the fact that the value comes from the random source.

I considered restructuring the chain instead. The roll could become a single offset added to the current stage, or the double could become an int. The code invites that: each branch is just "stage + roll + 1", and the comparisons are against whole numbers. But that changes the shape of every procedure and risks off-by-one mistakes in the stage mapping. It also mixes a behaviour-neutral cleanup with logic edits. A rename on its own is trivially checkable, so I'm keeping the type as double, the comparisons as they are, and the duplicated block-state lookups untouched.

For edge cases, there are none that change. The declaration keeps its initial value of 0. Every read and write of the old name has to move to the new one, both the assignment from Mth.nextInt and each equality test in every branch. A single missed occurrence would not compile, because the old name would no longer be declared, so the compiler catches any slip. Comments that describe the roll don't mention the variable by name, so they need no edits. The COTTON_4 branch, with its range of 0..0, still always yields 0 and still always advances to COTTON_5.

The same rename needs to happen in the sibling procedures for cucumber, the lower corn stages, and the upper corn stages, so that all bone-meal handlers read alike. They share the same pattern of a `local` double, a Mth.nextInt roll and an equality chain. In the lower corn procedure, the branches that reach CORN_4 also write CORN_5 at y + 1. That extra write isn't tied to the variable name and stays as it is. If other crop procedures in the project follow this pattern, they probably deserve a look too, for consistency.

A test should pin down that behaviour is unchanged. For each starting stage, with the roll forced to each value in its range, the block should end up at the same target stage as before. Unmatched states should produce only particles. Since RandomSource.create() is called inline, forcing the roll is awkward. A practical check is a build plus a statistical run over many bone-meal applications per stage, confirming that every reachable later stage appears and that no earlier or equal stage does.